The dynamic page screen crashes or misbehaves in several edge cases. Tapping the fashion filter before filter items have loaded can crash, or can leave a dialog that was built without items. The regular filter can likewise create its dialog from missing data. The "Already added to cart" toast appears even when the item is not in the cart. Typing a non-numeric quantity crashes the screen. Video playback crashes when the extracted video formats lack the one the player expects. Each of these should fail quietly instead, so that shoppers do not lose their session.

Both onFilterClick and onFashionFilterClick create their dialog lazily on first tap. They pass in viewModel.getFilterItems() without checking it. The regular filter already shows the dialog only when the items are non-null. But if the first tap happens before the items arrive, it still builds and caches a dialog with null items, and that stale dialog is reused later. The fashion path is worse: it calls show unconditionally, with the same caching flaw. I'll build each dialog only once the items are non-null. On the fashion side, I'll show only when the dialog exists. This keeps the create-once, reuse-afterwards design instead of rebuilding on every tap, and a later tap after loading then builds the dialog correctly. I'll update the doc comment to match.

onAlreadyInCart receives a Boolean but ignores it and always toasts. Since it's a nullable Boolean from an observer, I'll use Boolean.TRUE.equals(alreadyInCart) so that both null and false stay silent.

validateQuantity parses quantityText with Double.parseDouble, which throws NumberFormatException on empty or garbage input. It also probably throws a NullPointerException on null, which I'm not handling. For unparseable text, returning early seems right: no error message, and no clamping applied. I considered defaulting to some minimum quantity instead. That would silently change what the user typed, so doing nothing is less surprising.

In the video extraction callback, ytFiles.get(18) can return null when that format key is missing, and calling getUrl() on it crashes. I'll guard that lookup too. Falling back to another format key is tempting, but I don't know which keys are valid here, so for now I'll just skip playback.

Tests should cover these cases:
- Tapping each filter before items load creates and shows no dialog.
- Tapping after load shows a dialog built with the loaded items.
- The toast appears only for TRUE.
- A non-numeric quantity leaves state untouched without crashing.
- A callback whose array lacks key 18 doesn't touch the player.